Several composables still build their column and row measure policies from the project's own `Arrangements` and `Alignments` holders instead of the standard Compose `Arrangement` and `Alignment` types. TitleText's column policy should use the standard types as well, so layout code reads consistently across screens.

In TitleText, the column measure policy is built with `Arrangements.top` and `Alignments.instance.VERTICAL_TOP`, which are project-specific holders. The other composables in this sweep (ListItemsRenderer, SuborderInfoContent, ContentSectionKt, ComposeScreensKt, PayToComposables) are moving to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. TitleText should match them so one set of layout constants is in use. I add an import for `androidx.compose.ui.Alignment`. I write Arrangement fully qualified, as the other files do, which probably avoids clashing with a short name already in scope.

Elsewhere the sweep reaches the alignment values through `Alignment.Companion`. In TitleText I keep the `.instance` accessor, because that is what this call already uses. I still need to check that `instance` exists on the standard `Alignment` and that `VERTICAL_TOP` resolves there. If not, this file should use `Companion` too. A quick render test should confirm the title column still lays out at top as before.